The JSON helpers in ResultList are hard to read because their local variables carry names that say nothing: arrays are called a, a2 and obj, and the objects built or read from them are called obj2. This affects the download record saving, the monthly download count, bookmark loading, saving and deleting, and the downloaded-list filtering. Anyone changing these methods has to keep working out which array is the one read from disk and which is the one being rebuilt. The names should say what each variable holds. Behaviour, file formats and logging must stay exactly the same.

Every method in ResultList that touches the JSON files uses the same throwaway names. saveDownloadedList builds a JSONObject named obj2 and wraps it in a JSONArray named obj before writing it to a file named after the zip. The counting loop and getFilterFromDownloadedList read each downloaded-list file into a. saveBookmark and deleteBookmark use a for the array being rebuilt and a2 for the array just read from disk. In saveBookmark the name obj2 is used twice, once as the loop variable copying old entries and once for the new entry. The comments that explain the null-array behaviour have to call things "a" and "a2", which makes them harder to follow than the logic itself.

The fix is a pure rename, chosen by what each variable holds. Downloaded-list files hold records, so the arrays become records and the single object becomes record. Bookmark files hold entries, so the array being written, or read in for loading, becomes entries, the array read from disk before a rewrite becomes saved, and each object becomes entry. I considered one generic name such as jsonArray everywhere. I rejected it because the bookmark methods need two arrays side by side, and the whole point is to tell the saved one from the one being rebuilt. I leave objArchivio and item alone, since they already describe something.

I need to make sure the renames do not collide or shadow anything. In saveBookmark the loop variable entry is declared inside the for block, and the later entry for the new object is declared after that block ends. That is the same shape obj2 had, so it still compiles. In the counting loop and the filter method, records is declared inside the per-file loop body, as a was. In saveDownloadedList, records is the org.json.simple-style JSONArray with add and toJSONString, while the readers use org.json.JSONArray. Only the variable names change, not the types, so the two kinds of array stay as they were.

The edge-case comments must keep saying exactly what they said before. If reading a file fails, records or saved stays null. The next length() call throws, and that exception is caught. So the counting loop skips that file, saveBookmark leaves the old file untouched, and deleteBookmark writes nothing. I only swap the names inside those comments. Everything else stays byte for byte as it is: the JSON keys ("titolo", "autore", "sottocategoria", "lingua", "gratis", "registered_user", "email", "month", "year", "filename", "position", "length"), the log tags and messages, the overwrite mode passed to FileWriter, and the ".zip" replacement.

The same cleanup applies to a few other spots in the project with misleading parameter or local names. These include validate's hex parameter, which is really an email, a misspelled contenxt, a rooView, a Filter parameter that should match the titoloFiltro field it sets, the users list that actually holds filter elements, and directType, which is really a file path. Those change alongside this file but are independent renames.

Since behaviour must not change, the existing tests are what matter. A check worth having saves a download record and reads it back, confirming the one-element array and its keys. It also saves two bookmarks for the same filename and checks that both are kept and that deleteBookmark removes both. Finally, it corrupts a bookmark file and confirms that saveBookmark leaves it unchanged. Compiling cleanly is the main check that no reference was missed.